The chat UI models, including the participant model, get their Parcelable support from the Kotlin parcelize compiler plugin. We want these models to stay Parcelable without that plugin, so the module can drop it. Anything that passes participants through bundles or saved state must keep working exactly as it does today.

Right now ParticipantUI is a data class marked with @Parcelize, and the plugin generates its writeToParcel and CREATOR. With the plugin gone, the class still declares Parcelable but has nothing implementing it, so I have to write the contract myself. I keep it as Parcelable rather than switching to Serializable, because callers put these objects into Bundles and read them back, and a new interface would break every call site. I also prefer plain Parcel calls over a shared helper, to match how FlagDetailsUI and the AssociationUI subclasses are being converted. FlagDetailsUI calls a nested model's writeToParcel and its CREATOR directly, and a nested ParticipantUI may end up used the same way. Removing kotlinx.parcelize from the module's other models and build setup still needs a look.

The fields go out in declaration order: id, firstName, lastName and avatar with writeString, role with writeInt, and lastMessageReadAt with writeLong. CREATOR reads them back in that same order. readString returns a nullable value, so I use orEmpty to fill the non-null constructor. A null therefore comes back as an empty string, which is probably acceptable for these fields. describeContents returns 0, and CREATOR needs @JvmField so the framework can find it. A test should write an instance to a Parcel, reset the data position, recreate it, and check that the result equals the original, including role and the timestamp.